The veil marker overlay from composedWithDelegate never shows. Open and close events arrive, but the alpha never animates toward 0.8 or back to 0. The overlay should fade in when the veil opens and fade out when it closes. Event collection should also stop once the modified element leaves composition.

Inside the composed block, markerOffset is a plain local var initialised to null. The collector on veil.events assigns it, but Compose never observes that write. No recomposition follows, and any recomposition that does happen resets the variable to null. So the target of animateFloatAsState stays at 0f. The collector is also launched on blurAnimationScope directly in the composition body. That probably starts a new collection on every recomposition, and none of them is ever cancelled when the element leaves.

I'll hold markerOffset in remembered mutable state so it persists and writes trigger recomposition. I'll move the collection into LaunchedEffect keyed on Unit, which ties it to the composed element's lifetime and starts it only once. A DisposableEffect or a manual cancel on the existing scope would also work, but it is more code for the same result. It's worth checking whether blurAnimationScope is still needed elsewhere. A test should pin down three things: an open event raises alpha toward 0.8 and a close event returns it to 0, recomposition does not start duplicate collectors, and collection stops after the element is disposed.